A comment in a feed's comment list has nowhere to keep how it looks on screen. There is no one-line "nick:content" summary for the comment, and there are no text lines for its replies. So each view that draws the comment builds that text again on its own, and the results can differ. The comment should carry its layout itself. That layout is the feed type it was laid out for, its summary, and one line per reply in list order, with "reply" wording when a reply is addressed to another user.

Today Comment holds the data only: author, content and the replies list. It has no place for the text a feed shows, and any view that shows a comment works out the nick formatting and reply wording by itself. I want the comment to hold its own layout state. That is feedType, summaryText and displayLines, plus two slots, extraList and unusedList. The views that parse text into cells will fill those two slots. The layout is derived, so I keep it out of the parcel and do not touch the Parcelable read and write code. Probably nothing else needs it to survive a parcel trip.

I use two separate methods, not one. publish sets the summary, and layoutReplies builds the reply lines. That way a change to the replies re-lays only those lines. Each method also clears its matching parsed list, unusedList or extraList, so stale cells are not reused after a relayout.

There are edge cases. With no author, the summary is just the content. A null content becomes an empty string after the colon. An empty or null replies list gives null displayLines, not an empty list. A null reply still adds a line, an empty one, so the lines stay aligned with the replies by index. The target nick, and the localized "reply" string from resources, are appended only when targetUser has a positive uin and a non-empty nickname. Nicks go through NickUtil.formatNick.

A test should pin down these things: the summary with and without an author, and one line per reply in order, including null entries. It should also cover the reply wording appearing only for a valid target, and the parsed lists being reset on each call.